IntentAction and the other beautify actions are still written against the old action framework: the `action.core.base` base class, the old context accessor, the old string helper and `getTitle()`. The app is moving to the `com.x1y9.action` package and its renamed API. This action has to be ported so it compiles and still launches URL/intent URIs, showing the parameter-error toast on failure.

Today IntentAction extends ActionBase from action.core.base. It reads the "url" argument through ObjectUtils.asString. If the text starts with "#intent", it adds the "intent:" scheme in front. It then parses the URI with either the android-app scheme or the intent scheme, adds FLAG_ACTIVITY_NEW_TASK and starts it from App.getContext(). Any exception shows action_para_error formatted with getTitle(). The framework has been renamed, so the base class now lives at com.x1y9.action.ActionBase, the title accessor is getLabel(), and the app context accessor is App.getAppContext(). In this refactor the single-argument text conversion is ObjectUtils.asText, while asString takes a default; OpenActivity and RandChoice use asString(value, "").

I am doing a mechanical rename rather than adding shims for the old names. The sibling actions (AppShortcut, OpenActivity, RandChoice, SimpleText, ShellCmd) are being ported the same way, and aliases would only keep the old API alive. The behaviour should stay the same. The "#intent" prefix handling, the scheme choice and the catch-all toast are untouched. A test should confirm that a valid intent URI still launches, that the android-app: scheme is picked up, and that a missing or bad url still produces the parameter-error toast carrying the action's label.